The `disapprovePrivacy` method on the overseas login manager takes its first argument as a "gwid", but what is actually passed along to the login service is a privacy-policy version. The misleading parameter name confuses callers about what to supply. It should be named for what it carries.

Right now `disapprovePrivacy` in `OverseasLoginManager` takes a `gwid` string. It throws `IllegalArgumentException` if that string is empty or the callback is null. It checks login, then hands the string to `mLoginService.disapprovePrivacy` inside an `AsyncTask`. The value is really the privacy version the user is declining, so `gwid` misdescribes the contract. It probably sits at odds with how the interface or service names the argument.

I'll rename the parameter to `privateVersion` everywhere it appears in this method: the signature, the emptiness check and the call inside `doInBackground`. It stays `final` so the anonymous task can still capture it. Behavior stays identical: the same validation, the same exception text and the same service call. Because Java parameter names don't affect overriding, callers and `IOverseasLoginManager` compile unchanged. I should still check that the interface declaration and the service method use matching naming and docs. No new test logic is needed beyond confirming that an empty version still throws and a valid one reaches the service.